The statistics chart code refers to the charting library through cryptic names such as d.d.a.a.g.c_2 for the highlight type, and to its listener interface and entry type the same way. This makes it hard to read and maintain. It should use the library's real, readable types instead.

In ChartUpdateObserver, when the selection LiveData holds a position, the code builds a d.d.a.a.g.c_2 from that position, a y of 0 and dataset index 0. It passes this to chart.highlightValue with callback on, then scrolls to position minus 4. The same unclear names show up across the statistics package: listeners implement d.d.a.a.j.d_2 with methods a() and b(), read entry.n and entry.a(), and tests build c_2 highlights by hand. I plan to replace each of these with the charting library's public types: Highlight, Entry, OnChartValueSelectedListener, onValueSelected, onNothingSelected, getData, getY and getX. Behaviour stays the same, only the names change.

In this file the only change is importing Highlight and constructing it with the same three arguments. The minus-4 scroll and the null check stay as they are. Every other call site, including the tests, has to move together, or it won't compile. The existing tests should still pass once their highlight construction is renamed: highlighting index 0 shows the score, and the leaderboard icon is set.